A depreciation area has no way to store which general-ledger accounts it posts to: depreciation and its offset, special depreciation, interest, retirement income and expense, appreciation, special reserves, and the Italian not-used depreciation. We need these accounts kept on the area's stored row so asset postings can find their target accounts.

Today DepreciationareaContainer carries codes and code-table references such as oidcodetabletransactionca, plus the completeretirement and partialretirement flags, but no account references. Nothing in the persisted row records which account each kind of posting goes to. I am adding one String oid field per account role. Each name follows the oidacc… pattern, for example oidaccdepreciation, oidaccoffsetdepr, oidaccexpretirementic and oidaccoffsetnotuseddeprit. AccountgroupContainer is getting a smaller set of the same kind (oidaccspecialdepr, oidaccinterest and others). Keeping the same field names in both places keeps the two readable side by side. It also probably lets an account group override the area's default for those roles.

Plain oid strings match how the container already stores references. Loading the account objects stays in the domain layer. The container alone does nothing, so the depreciation area's persistency manager still needs a look. Its fill and save code must copy each new field, the domain object needs getters and setters, and the table needs matching nullable columns. Null must mean "no account assigned". A test should save an area with every account set and one left null, reload it, and check that each oid comes back on the right field and the null stays null.